The modify-user-information screen no longer builds. Several things it depends on have moved or been renamed: the base view model, the user repository, the profile update request type, the toolbar hook in its base activity, and the view model's flows, LiveData fields and password-change result names. The activity still points at the old names. It should compile against the current code and behave exactly as before: the same toasts, error handling, save-member dialog and password popup behaviour. This screen is where users edit their profile and password.

Right now ModifyUserInformationActivity imports BaseViewModel from common, UserRepositoryImpl from the data.user package, and ProfileUpdateRequest from profile. It overrides getToolbar() to return null because Compose draws the whole screen. It collects viewModel.passwordChangeResultsFlow and matches PasswordChangeResult.ErrorResult and SuccessResult. It observes stateEvent, messageEvents and navigationEvents. Other parts of the project have moved on. BaseViewModel now sits in ih, and UserRepositoryImpl in the user package. The profile update request is now usermodel.UpdateProfileRequest. The view model the screen talks to, probably MyPageViewModel, exposes message and navigation, and navigation now carries a Resource of the profile update request. None of the old references resolve any more.

The cause is the renames, not any change in behaviour, so I keep the fix to renaming references in this file. Adding aliases or deprecated forwarding members back in the view model and base activity would also work. But that keeps two names alive for the same thing, and other screens have already moved to the new names. For the request type I import usermodel.UpdateProfileRequest under the alias ProfileUpdateRequest. That way showSaveMemberDialog and any other local uses keep their current signatures and nothing else in the file needs to change.

The toolbar hook on BaseModifyUserInformationActivity is now getToolbar2, so my override has to follow it. If it doesn't, the override either fails to compile or becomes a stray method that nothing calls, and the base class could then set up a toolbar over the Compose content. The flow becomes passwordChangeResults, and the result cases become Error and Success. The error-state LiveData becomes errorStateLive, and the other two become message and navigation.

The comparisons use ==, so PasswordChangeResult.Error and Success need to be singletons, or at least compare equal to the value the view model emits. I need to check that. A data class carrying a message would silently never match here. The existing rule stays the same: results other than the three handled ones show nothing and leave the password popup as it is, and the popup closes only on success. The collector still runs in lifecycleScope until the activity is destroyed. I am not changing that, though it is worth knowing about.

Beyond compiling, a test should pin down a few behaviours. An error result triggers KeyboardUtils.handleRequestError. A success result dismisses the popup only while it is showing. Other results leave the popup untouched. A message resource shows a toast once. A navigation event opens the save-member dialog with the emitted request. An ErrorState on errorStateLive calls KeyboardUtils.handleError. I should also confirm that getToolbar2 returns null.